UI labels across the app fetch localized text through ResourceStrings.getString2 instead of the regular ResourceStrings.getString lookup. Every such label should go through the standard accessor, so string lookups are consistent and one entry point serves the whole codebase.

TradeKChartCloseView sets its toggle label from "ob_bottom_kline_show" and its chart label from "ob_common_chart", both through ResourceStrings.getString2. The same call appears in many other views, view holders, dialogs and fragments, in Java and in Kotlin. Having two lookup methods means callers have to pick one. I don't know for sure how getString2 differs from getString, so I'll check that before relying on them giving the same result. The plan is a mechanical swap to getString with the same keys, and no new wrapper or rewritten helper.

Some call sites pass keys held in variables, such as SortView.setTitle, page.textKey and spec.titleKey. Others append text to the result, as AssessCountdownView does with ":". These keep working as long as getString takes the same single key argument. Once no callers remain, getString2 can probably be deleted, and a grep should confirm it is unused. A test should check that these labels resolve to the same localized text as before, including for keys that are missing.